The Bluetooth printer service now exposes its shared helper under a different static field name. The report screen's click handler still points at the old name, so the build breaks. The report print path needs to compile again and keep its current behaviour.

Right now the click handler in ReportClickListener stores BluetoothPrinterService.helper in a local Helper before it checks Bluetooth through the static BluetoothPrinterService.Helper.ensureBluetoothEnabled. That local is never used here. The enable check calls the static class directly, and the searchText read goes through the view model. The accessor is being renamed to util, and ReprintDialogClickListener, ReportViewModel, ReportFragment, ReprintFragment, SetLogoFragment and TankerEntryFragment all switch to it at the same time. I could delete the dead local, but I'll make the same one-line rename as everywhere else so every call site looks alike and the change stays mechanical.

Nothing about the flow should change. If Bluetooth is disabled, nothing runs and no toast appears. The status text is still read from the view model's searchText and lowercased with Locale.ROOT. The service's own field declaration still needs a check to confirm util is the only name left, and I should search for any remaining uses of the old name. A test should confirm the module compiles and that pressing print with Bluetooth off still does nothing.